On the article (wenku) page, only the search button responds to taps. The category entries for primary school, middle school, material and the "best" section do nothing when tapped, whether the user taps the icon or the text button. Each of these entries should react to a tap, just as search does, so users can reach those categories from the page.

Right now init_UI in FragArticleClass looks up only btn_main_search and registers the fragment, which implements View.OnClickListener, as its listener. After that it moves on to the TabLayout and the viewpager_wenku pager. The layout has probably had the category views for some time: ibtn_primschool, ibtn_midlschool, ibtn_material, ibtn_btest, and their text counterparts btn_primschool and so on. No listener is attached to any of them, so tapping them does nothing. The fix follows the search button's pattern. I look up each of the eight views in init_UI, cast each one to Button to match the existing fields, and call setOnClickListener(this) on each. That keeps every tap routed through the fragment's single onClick, with no separate anonymous listeners.

Some things still need a look. The fields imbtn_* and mbtn_* must be declared on the fragment. The layout ids must really exist and be Buttons, or the cast fails. onClick needs cases for these ids that do something useful, probably opening the matching category. Tests should check that tapping each of the eight views reaches that handler, and that search still starts SearchActivity with SEARCH_TYPE set to SEARCH_LOCAL.